The code casts array clones back to their own type, and other values to types they already have. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, and the code should compile cleanly and behave exactly as it does today.

In ColumnList, setHeaders, setSort and addItem each copy the caller's array with clone() and then cast the result back to String[] or Object[]. An array's clone() already returns its own array type, so these casts do nothing except add noise and warnings. The same pattern shows up in BaseEnum.descriptions. In Slot, Choice.getSelectedItem() is probably already typed as String, so that cast goes too. Other files likely need the same cleanup and still need a look. I keep the defensive copies themselves, since callers must not be able to change headers, sort or a stored row afterwards.

The cast on rows.elementAt stays. rows appears to be an untyped Vector, so that cast is still needed until it gets a generic type, which is separate work. The clone is shallow either way, so nothing changes at runtime. The code should compile without the redundant-cast warnings. A test should check that changing the caller's array after setHeaders, setSort or addItem leaves the list unchanged.